The banner view classes implement ViewPager callbacks with meaningless parameter names like arg0, arg1, i, v and i1. This makes the page-change and adapter logic hard to read and review. Rename these parameters to descriptive names that say what each value is. Behaviour must not change.

In MineAutoImageBanner, the onPageScrolled override takes arg0, arg1 and arg2 and has an empty body. The adapter's isViewFromObject compares arg0 with arg1. Nothing is broken. The names just tell a reader nothing, and the same pattern shows up in the sibling banners AutoImageBanner, AutoVerticalTextBanner and SellerBBannerView. SellerBBannerView has the most to gain, because its onPageSelected and onPageScrollStateChanged bodies branch on a bare i. There, i means either an adapter position or a scroll state, depending on the method.

I'll use the names from the ViewPager and PagerAdapter signatures: position, positionOffset and positionOffsetPixels for scroll callbacks, position for selection, state for scroll state, and view and object for isViewFromObject. Keeping one convention across all four banners makes them easy to compare. Parameter names don't affect overriding or callers, so the only risk is a missed use inside a method body. SellerBBannerView needs a careful pass so that every i reference is renamed. There is no new behaviour for a test to cover beyond a clean compile.